In MarksModel.removeMarkSilently, the per-category set of marks is held in a local variable named `list`, even though it is a SortedSet. That misleads readers about its type and purpose. Rename it so the name says what it holds, with no change in behaviour.

Right now removeMarkSilently drops the mark from allMarks and looks up the category's SortedSet<Mark> in `marks`. If the set exists and the mark is in it, the method removes the mark's log line number from lineToMarkMap. If the set is then empty, it also drops the category from `marks` and from categoriesModel. The local holding that set is called `list`. That is wrong on two counts: it is a set, not a list, and the name says nothing about it being one category's marks. `categoryMarks` is clearer and fits the nearby `category` local.

This is a pure rename. The null check, the lineToMarkMap update and the empty-category cleanup all keep their order and conditions. Because the variable is local, nothing else needs updating. I see no need for a new test. Existing tests that remove the last mark of a category and check that the category disappears should still pass as they are.